In the "my patients to move" list, the visible tree rows can show the wrong labels. A row's label comes from a separate group list rather than from the tree element it belongs to. Once rows are hidden or the tree has extra elements, labels stop matching their rows. Each visible row should show its own element's name.

The loop walks treeElements and copies only the elements whose visible flag is set into visibleElements. It takes level and id from the tree element at index i. The title, however, comes from groupItems at that same index i. The two lists probably do not line up. treeElements has at least one element appended that may have no match in groupItems, and the filter drops hidden entries from the output, not from the index. So an index can point at another group's name, or run past the end of groupItems and throw. The fix is to take the label from the same TreeElement that supplies level and id, using getDisplayName(), and to store it in the name field.

I still need to check that getDisplayName() exists on the tree TreeElement and handles a null name. I also need to check that the disease-model TreeElement has a name field, and that the adapter reads name rather than title. A test should build a tree with hidden elements and with more tree elements than group items. It should then assert that each visible row's name matches its own element.